ComposedTransform is harder to read than it should be. It copies this.first into a throwaway local named inner before using it in apply and accepts, and toString holds its result in a local called str. Make these read plainly without changing any behavior.

In apply, ComposedTransform copies this.first into a local called inner and calls it on the writer and subject. It then passes that result to this.second on the same writer. accepts makes the same copy and short-circuits with &&, so second is never asked when first refuses. toString applies the chain to an empty string with SharedLambdas.JOIN, casts the result to String, and wraps it in brackets. The inner local adds nothing, since first is only read once per call and is accessed directly as this.second is. The name str says nothing about what the value holds.

I'll call this.first directly in both methods and rename str to joined. I'm keeping the order of calls, the && short-circuit, and the bracket format exactly as they are. Only the names and local copies change, so no caller needs updating. A test should pin down that a first appending "a" and a second appending "b" turn an empty subject into "ab". It should also check that toString returns that joined text inside brackets, and that accepts never consults second once first refuses.